The test device helper can build a connected application, but it cannot put the device into the state a completed login leaves behind. Tests that need a signed-in user, with an open Facebook session, a user registered with the server, and a stored trusted email and login flag, have no single way to reach that state. Tests also have no way to send server requests on behalf of other users' devices. Both are wanted so that multi-user and post-login scenarios can be tested without repeating setup code in each test.

Right now `Device` only sets up a Robolectric application with a connected Wi-Fi network. Everything after login, such as profile lookups and flows that involve other users, depends on state that the real login flow writes. That state is the Facebook session, the server registration done through `ServiceImpl.registerUser`, and the email and logged-in status kept by `LoginUtil`. Any test that wants this state must rebuild the whole sequence itself.

I plan to add a `signIn(account, trustedEmail)` helper that goes through the same calls the app makes, rather than writing the stored rows or preferences by hand. It picks the fake Facebook account through the `fb.account` system property and opens the active session. It then runs a `newMeRequest` synchronously with `executeAndWait`, captures the `GraphUser` in a one-element array so the lambda can assign it, and converts it with `Util.getUSerBio`. After that it registers the bio, sets the email account, and sets the login flag. Taking the real path means the test exercises the same code as production and stays correct if the storage layout changes. I return the `UserBio` so tests can check ids and names. The property probably persists across tests, so each test should set its own account. If the account is missing from the data file, `user[0]` may be null, and that should fail loudly.

For other users' devices, a small `post(url, json)` helper sends a JSON POST with `RestClient`, the same way the app does, and returns the response body. A test should confirm that after `signIn` the login flag is set, the email is stored, and the server knows the user.